The point-drawing test screen does not draw what it should. It fills a buffer with random x,y coordinates and should show a growing field of red points, but the positions GL receives are wrong, and the count of points it asks GL to draw keeps rising every frame past the number of points in the buffer. The screen should draw the random points it generated, one more each frame, and stop growing once all of them are on screen. It must never read past the end of the data.

In onSurfaceChanged the renderer allocates a direct ByteBuffer of size * Float.SIZE / 4 bytes, which is exactly size * 2 floats, views it as a FloatBuffer and fills it with random x,y pairs. Two things go wrong. The ByteBuffer keeps its default big-endian order, but GL reads the floats in the platform's native order, so on a little-endian device every coordinate is byte-swapped into nonsense. After the fill loop the buffer's position also sits at its limit. glVertexPointer probably takes its data from the current position, so GL would start reading at the end of the buffer rather than at the first point.

onDrawFrame increments end unconditionally and passes it to glDrawArrays. The comment says this starts at 3001, but nothing stops it at size, so after enough frames GL is told to draw more points than the buffer holds and reads past its end.

I will set the order to ByteOrder.nativeOrder() before calling asFloatBuffer(), and rewind the buffer after filling it so the position is back at zero. Calling flip() would also set the limit, but the buffer is filled exactly to capacity, so rewind() is enough. For the draw count I will only increment end while it is below size. That keeps the last value at exactly size, so the screen stops on the full set instead of wrapping or resetting, and I will update the comment to say so. This screen has no test of its own. Checking it by hand would mean confirming that the points land inside the 0 to 100 range and that end stays at size once it reaches it.